Bitmaps made with `WidgetUtils.buildBitmap` come out as plain rectangular captures with no way to control transparency. Widgets that use this helper should get the rounded-corner look that other widget bitmaps have, plus an optional opacity setting. Existing callers must keep working unchanged.

Right now `buildBitmap(view, width, height)` just forwards to `viewToBitmap`. So does the cluster of aliases next to it, `renderBitmap` and the width/height overload of `captureViewBitmap`. The result is a straight rectangular capture. Callers that build widget images through `buildBitmap` therefore get square corners and can't adjust opacity. I'll point `buildBitmap` at `captureRoundedViewSized` instead and pass an `alpha` parameter through by name. I'll also give `alpha` a default of 100 so every current call site compiles unchanged.

I'm changing only this one alias, not `viewToBitmap` itself. Several other helpers delegate to `viewToBitmap` and presumably still want plain captures. I still need to confirm that `captureRoundedViewSized` accepts an `alpha` named argument and treats 100 as fully opaque rather than as a 0–255 byte value. A test should check that `buildBitmap` with the default returns a bitmap of the requested width and height with transparent corners. A second check should confirm a lower alpha reduces pixel opacity.